The hologram tower renderer's tinted buffer source stores the translucent buffer in a throwaway local before wrapping it. The hologram rendering should stay exactly as it is, with the code reading more tightly, as part of a wider cleanup of redundant locals in the UI and rendering code.

Inside the anonymous class_4597 in HoloBattleTowerRenderer, getBuffer ignores the requested renderType. It always fetches bufferSource.getBuffer(class_1921.method_23583()) into a local named orig, then returns a HologramVertexConsumer built from it with the blue and pink tint values and BASE_ALPHA. The local is used once and adds nothing. I am inlining the call into the constructor argument, so the same buffer is requested at the same point and wrapped with the same arguments. Behaviour does not change.

I am deliberately not touching the fact that renderType is ignored. That is how every model ends up drawn through the translucent type, and changing it would change the look. The same kind of redundant locals are being folded away in LeaderboardScreen and BattleTowerScreen, so the edits go together. No new test is needed. The hologram should look identical in game.